In ScheduleUtils.createDepartureSchedule, the current time is held in a single-letter variable named p. It is the reference point for the early-morning shift and for choosing the next departure, so a reader cannot tell from the name what it means. The comments also refer to it as "p". Give it a name that says it is the current time in minutes since midnight, and update the comments that mention it. Behaviour must stay exactly the same.

Right now createDepartureSchedule computes the current time as hour of day times 60 plus minute and stores it in p. If that value is 270 or less (04:30 or earlier), it adds 1440 so that after-midnight times sort after late-evening ones. Later, while looping over cursorTimeArray, the first entry with currentMinutes minus p at least zero becomes closestTime, closestTimeRef and closestMinutes. Two comments in that loop call the value "p", which only makes sense if you already know what p is. This is purely a readability issue. I'll rename it to nowMinutes, which sits well next to currentMinutes and says what the value holds.

The rename has to cover the declaration, the 270 check, the +1440 shift and the comparison in the loop. Both comments that say "p" need updating too, or they would point at a variable that no longer exists. The variable is local to the method, so nothing else in the project depends on it. The threshold, the shift, the ">= 0" comparison (which keeps a departure at exactly the current minute as upcoming) and the sorted-list assumption all stay as they are. No new tests are strictly needed. Any existing test of closest-time selection, especially around 04:30 and exact-minute matches, should pass unchanged.